The builder-mode selector test only checks that the NO MORE ENERGY test screen shows its lives popup with "+2 LIVES" and "Infinite Lives". It never taps the video-ad button. In that test screen the ad path may not work at all, because nothing hooks the screen's stages up to the ad service. The test screen should let "+2 LIVES" really go through the ad service and close the popup, and the test should prove that it does.

Today the J33 test in BuilderModeSelectionScreenTest opens each selector entry by key. For "4: NO MORE ENERGY" it only waits until both popup texts are on one of the stages in the input multiplexer. The popup's "+2 LIVES" option triggers a video ad. In LevelsTestUIs.createNoMoreEnergyPopup the DynamicParallaxScreen is built without registering its stages with ServiceProvider. Probably that means the ad service has no stage to show on or report back to, so tapping the button inside this test screen does nothing useful. I will register both getHighResolutionStage() and getHduiStage() with ServiceProvider right after the screen is created, passing true as the real screens presumably do. What that flag means still needs a check.

For the test, I want a real tap on the ad icon rather than a direct call into the service, so that the wiring itself is what gets tested. GameRun already has findImage, which walks visible actors topmost-first to find an atlas region, but it is private. I will make it public and add tapImageOnScreen. That helper scans the stages in the multiplexer the same way showsOnScreen does and calls GameRun.tap on the first match. It returns false while the image is absent, so the step keeps waiting.

The new steps are these. Wait 60 frames so the popup's entrance animation settles and the tap lands on its final position. Tap "Hd/UI/Chest/icon_video_ad". Then wait until "+2 LIVES" is no longer on screen. The test should pin down that the ad completes and the popup closes. I will also update the class Javadoc.